Concurrent async requests through HttpIOClient can each see no client yet and each open one, leaving stray OkHttp clients behind. Each call's OkHttp response is also never closed, which can leak connections. Requests should share one client and release every response.

Inside the supplyAsync block, each request checks whether `client` is null and calls `open()` if it is. Since these run on pool threads, two requests started together can both see null and both call open, creating more than one client. I'll wrap the check and the open in `synchronized (this)`. That keeps the change local and lazy, and the lock is only held for the null check and, on first use, the call to open(). Double-checked locking with a volatile field would also work, but the plain lock is simpler and the cost is tiny. I should still check whether `open()` or `close()` run elsewhere without the lock, since they might race with this.

The second problem is that the result of `client.newCall(httpRequest).execute()` goes straight into `httpBuildResponse` and is never closed, so its body and connection can stay held. I'll put the `Response` in try-with-resources. This is only correct if `httpBuildResponse` reads the whole body before returning. The later log line calls `getContentString()` after the response is closed, which suggests it already does, but I need to confirm that. A test should fire many concurrent requests at a fresh client and assert that `open()` runs once and that every response gets closed.